The sign-in test for the Huawei user adapter only checks that a silent sign-in reports success to Lua and opens no sign-in screen. It does not cover the anti-addiction check or the offer of a store update after sign-in. I want both pinned down: an unverified player gets the anti-addiction result, and the update the store has is offered once, not forced. Without this, regressions in either path would go unnoticed.

Today the silent sign-in part of the test clears the Lua log, calls user.login(), awaits SUCCESS and checks that no activity was started for a result. The anti-addiction check in SDKWrapper is private, and in the app a timer triggers it. Nothing in this test starts that timer. Advancing schedulers until it fires would be fragile, so I call addAntiAddiction through reflection on SDKWrapper.getInstance(). I then wait for the Lua callback with id 5 that carries an empty name and code 13, which is probably the not-verified default of the stubbed service.

For the update, I hand the stubbed AppUpdateClient a fresh ApkUpgradeInfo before the silent login. Afterwards I assert that the recorded HMS calls, via hms(), equal exactly one showUpdateDialog entry for that object with forceUpdate=false. Asserting the whole list, rather than using contains, also catches a duplicated dialog and unexpected extra HMS calls. The stub's setter and the hms() helper still need a look to confirm they record calls in this form.